The entity insert adapter still talks to the database through its own SqlConnection and SqlStatement types and a separate close helper. The rest of the data layer is moving to the androidx SQLite driver API. Callers and helpers such as the change counter now pass androidx connections, so this adapter no longer fits them. The adapter's insertAll and insert should accept the androidx connection, and bind should accept the androidx statement. Behaviour must not change: same SQL, same binding, same closing of statements, and the same row id result, including -1 when nothing changed.

Today bind takes a SqlStatement, casts obj to the entity for the current tableIndex, and binds its fields. insertAll checks the connection for null and does nothing when the iterable is null. It prepares one statement from createInsertSql and binds each non-null element. It closes the statement through CloseableUtils.closeFinally: once with the cause on failure before rethrowing, and once with null on success. insert follows the same close pattern for a single object. After the statement is closed, it reads the row id from ChangeCounter.getLastInsertedRowId on the same connection.

The problem is the parameter types. ChangeCounter now takes an androidx SQLiteConnection, and the update callbacks prepare SQLiteStatement objects, so this adapter has to speak the same types. The simplest fix is to swap the signatures to SQLiteConnection and SQLiteStatement. I am not wrapping the androidx objects in the old types, because a wrapper would only add another layer that every caller must convert through. For closing, I will use the Kotlin standard library's AutoCloseable closeFinally. It has the same contract the current helper is used for here: close the resource, and when a cause is given, attach the close failure to it rather than lose it. The try/throw/finally structure stays as it is, so the statement is still closed exactly once on each path.

The edge cases I have to keep: a null iterable is a no-op, and null elements are skipped. An exception partway through insertAll stops the loop but leaves earlier rows in place unless the caller's transaction rolls back. insert depends on changes() being checked before last_insert_rowid(), so an OR IGNORE skip still yields -1 and never a stale id. None of that logic moves, only the types. The bind switch over nine tables should need nothing beyond the parameter type, as long as the bind calls it makes exist on SQLiteStatement with the same meaning. I still need to check that, particularly the bind indices, null binding, and the integer versus long overloads. Callers of insert and insertAll probably also need updating wherever they still hold the old connection type.

Tests should cover these behaviours against a real androidx connection:
- insert returns the new row id.
- An ignored duplicate returns -1.
- insertAll with nulls inserts only the non-null entities.
- A failing bind midway closes the statement and rethrows the original exception.
- Each tableIndex binds its values to the right columns.